Once the background scans finish, the handler for the classify screen still calls the old per-activity list setup methods. It should instead use the activity's current static per-category hooks for music, archives and documents. That way the music, zip and document views stay in step with the rest of the activity now that its members have been renamed and moved.

Right now ClassifyHandler runs after a scan completes. Depending on activity.category, it fills activity.items with music, zip or doc files, builds the matching adapter, and then calls activity.setupMusicList(), setupZipList() or setupDocumentList(). After that it puts the adapter on listView. ClassifyActivity is being reorganised: the worker threads now call static methods such as ClassifyActivity.scanZipFiles, scanDocFiles and loadAudioFiles, and each takes the activity as an argument. So the handler has to follow the same convention and call ClassifyActivity.markMusicLoaded, markZipLoaded and markWordLoaded with the activity.

I keep the category branches, the filling of items and the creation of the adapters exactly as they are. Only the per-category call changes. I still need to check that each mark method does what the old setup method did for that category, and that none of them sets listView's adapter, since the handler does that afterwards.

A test should cover categories 3 and 1 and the music branch. For each one it should check that items holds the expected lists, that the adapter type is correct, and that the matching marker runs before setAdapter.